The notification settings screen builds its view model through a factory from the unrelated post feature. It should be able to create its own view model, with the same settings, analytics and system notification dependencies, without depending on that package.

Today the fragment imports app.post.ViewModelFactory and uses it to produce NotificationsSettingsViewModel. This ties the notification settings to the post package for a single job. I want a private ViewModelFactory in this file that takes a SettingsUpdater, a ManagerAnalytics and a NotificationManagerCompat and returns the view model built from them. Keeping the same class name means the existing construction site in the fragment can stay as it is, but I still need to check that its arguments match this constructor in order and type. I also need to confirm that ViewModelProvider, ManagerAnalytics and NotificationManagerCompat are already imported here. The only new import I am sure of is androidx.lifecycle.ViewModel.

In create, I check modelClass.isAssignableFrom(NotificationsSettingsViewModel::class.java). That accepts the view model's own class or any supertype. Any other class fails the require with "Unknown ViewModel class". The unchecked cast then matches what a typical factory does. A test should confirm two things: the screen still gets a working view model, and asking this factory for an unrelated class throws with that message.